Exhaustive branch checks across the codebase throw a project-specific UnexpectedBranchException, or in one place IllegalState. We want them all to throw Kotlin's standard NoWhenBranchMatchedException. Then an unhandled enum constant or subtype fails the same way everywhere, and crash reports group consistently.

In FavoriteAddressFragment, the switch that sets up the view has a default branch that throws UnexpectedBranchException. Per the comment there, a meta constant with no mapping entry has value 0 and lands in that branch, which aborts view setup. The same pattern appears in ShuttleAddressResolver, ShuttleFragment, OrderDetailsLoader, TariffItemsMapper, BrandingCashbackPresenter and several instanceof chains, and CardCoordinator throws IllegalState from its else branch. Kotlin's NoWhenBranchMatchedException already means "exhaustive when fell through". It is the exception Kotlin code itself raises, so using it everywhere beats keeping a bespoke type. I keep each throw where it is and do not add fallbacks, so the strict behaviour stays the same.

Each Java file needs an import of kotlin.NoWhenBranchMatchedException. The BrandingCashbackPresenter doc comment names the exception and must be updated too. The unshown files probably need the same edit, and afterwards I should look for any leftover uses of UnexpectedBranchException. A test should pin down that an unmapped value, for example the 0 meta constant here, throws NoWhenBranchMatchedException.